The site status checker runs one background thread per site and writes each "OK"/"KO" result straight into the Swing table model from that thread. It also never closes or disconnects the HTTP connection it opens. With many sites this can leave the table in an inconsistent state and leak connections. Status updates should reach the table reliably, and each check should release its connection when it finishes.

Right now each Runnable in CheckStatus opens an HttpURLConnection for ss.getLink(), sets a User-Agent, and calls getInputStream() without closing it. It then calls dtm.setValueAt and tab.repaint() directly on the worker thread. DefaultTableModel is not thread-safe, and Swing models and components should only be touched on the event dispatch thread. So several threads finishing together can race on the model and on listener notification. The unclosed stream and undisconnected connection also hold sockets open for every site checked.

I'll keep the network work on the worker thread and only compute a status string there. The try sets "OK" after closing the input stream, and the catch sets "KO" and still prints the stack trace. A finally disconnects httpcon when it isn't null; I declare httpcon before the try so the finally can reach it. The status is copied into a final local and handed to SwingUtilities.invokeLater, which calls setValueAt at sites2.indexOf(ss), column 2, then repaints. Moving the model update to the EDT is better than synchronizing on dtm, because the listeners fired by setValueAt also have to run on the EDT. A test should check that a bad URL gives "KO", a reachable one gives "OK", and that the model is only changed on the EDT.